The offline write queue loses data. When several writes are queued at the same moment, such as many chat messages sent at once while disconnected, some vanish because each one reads the queue, adds to it and saves it with no coordination. A write queued while the queue is being replayed is also overwritten when the replay finishes. Separately, signing out leaves the HTTP cache in place, so the offline fallback can show one user's cached data to whoever signs in next. Every queued write should survive, and logging out should clear cached responses.

Right now `sendQueued` and `createMarker` fall back to the same unguarded sequence: they call `readQueue()`, add a `QueuedWrite`, then call `saveQueue(q)`. If two coroutines on `Dispatchers.IO` run this together, both read the same list and the last save wins, so writes are dropped. `flushQueue` reads the queue, replays it, and saves only `remaining`. Anything appended during the slow replay is lost. I'm using a plain `synchronized(this@Backend)` around each read-modify-write. These are short, blocking file operations on the IO dispatcher with no suspension inside, so a monitor is enough and a coroutine `Mutex` isn't needed.

The flush can't hold the lock while it replays, because `rawWrite` does network I/O. That would stall every enqueue for the whole replay. So I snapshot `q`, replay without the lock, and then, under the lock, save `remaining` plus whatever now follows the first `q.size` entries of the current queue. That works because enqueues only append. Nothing else should rewrite the queue during a flush, and I should check whether any other code path does. Two flushes running at once could still double-send, which I'm not handling here.

For logout, `evictAll()` needs a handle on the cache, and `api()` currently builds a new `Cache` inline. I'm moving it to one lazy `httpCache` field that every client shares, since OkHttp expects a single Cache per directory. Eviction runs on IO because it touches disk. The test should send ten chat messages concurrently while offline and expect `pendingCount()` to be 10. Then it should start a flush with a delayed server, go offline mid-flush and queue one more message. At the end exactly one write should remain pending, and all ten originals should have reached the server.